When ThirdPartyFileSystemPersistor writes an image to disk, the FileOutputStream it opens is never closed, whether the write succeeds or throws. This leaks a file handle on every save and may leave data unflushed. The stream should always be closed once writing ends.

Right now the method builds a File from filePath plus imageFileName and opens a FileOutputStream on it inside a try block. It then loops over the input byte by byte, writing each one. The only handling is a catch of IOException that prints the stack trace. Nothing ever calls close on the stream, so each call leaks a descriptor. On the error path the handle is also lost, because the variable is local to the try.

I'll move the declaration of fileOutputStream above the try and initialize it to null. Then I'll add a finally block that closes it if it is non-null. The null check covers the case where the constructor itself throws. close can throw IOException, so it needs its own try/catch, and I'll print that trace too to match the existing style. I'm not using try-with-resources because the code probably targets an older Java level. The explicit finally keeps the change local and the current behaviour the same. A test should check that the stream is closed after a normal write and also after an IOException partway through.